In CampeonEstadisticas.newInstance, the freshly built fragment sits in a local variable named `mensaje` ("message"). That name misleads anyone reading the factory, since the object is the fragment itself. Rename it so the name says what it holds, with no change in behaviour.

Today newInstance builds a new CampeonEstadisticas and stores it in a local called `mensaje`. It puts campeonId and summonerId into a Bundle with putSerializable, attaches that Bundle with setArguments, and returns the fragment. The logic is fine. Only the name is wrong: it suggests a message or dialog, so a reader has to pause to see it is the fragment being configured. I'll rename it to `fragment`. That is the usual name in Android factory methods and it matches the type.

The variable is local, so nothing outside the method changes. The Bundle keys, the argument types and the return value stay exactly as they are. The doc comment notes that this is an instance method, so callers need an existing fragment. That is a separate oddity and I'm leaving it alone here. No new test is needed. At most, an existing check that the returned fragment carries both argument keys should still pass.